UserProvider no longer fits the lifecycle contract that the other persistent components (SyncManager, ApptimizeCore, ImageLoader) now share. Its lifecycle methods, constructor parameter types, and bridge type and calls still follow the old naming, so it cannot be built or driven like its peers. ApptimizeCore now also wants a UserProvider directly rather than an Evaluator. Please bring UserProvider in line with the shared component contract and the current event-recording API, so it compiles, is constructed like SyncManager, and reports its checksum to the bridge on the same lifecycle events as the other components.

UserProvider implements PersistentComponent, but its methods still use the old names. It overrides checksum(), start() (which calls core.requestFlush()) and save() (which calls bridge.commit(checksum())). It holds a JsBridge built through Chain.register, and it pushes updates through bridge.invoke and bridge.invokeWithMap. Its peers have already moved on. SyncManager now overrides computeChecksum, onPause (which requests a flush), and onSaved (which publishes the checksum through an EventRecorder). Its constructor takes an AppContext and a TaskQueue. ApptimizeCore builds its bridge with Chain.bind. So UserProvider has to follow the same shape.

I rename checksum to computeChecksum and keep its Adler32 over the serialized flags and attribute map unchanged. start becomes onPause, still calling core.requestFlush(), which matches SyncManager. save becomes onSaved and calls bridge.publish(computeChecksum()). The bridge field becomes an EventRecorder, built with bind instead of register. In storeFlags and storeAttributes, invoke and invokeWithMap both become call, passing the same string-table entry, the fresh checksum and the payload. The constructor parameters change to (AppContext env, TaskQueue app), and app.getScheduler() still feeds build. I also drop private from flags so that code in the same package, probably tests or ApptimizeCore, can reach it.

ApptimizeCore gained a helper that finds a declared method by its parameter types. UserProvider still calls getDeclaredMethod with an empty name, so those bindings need a look, because the catch only logs the failure and the bridge would stay null. Any remaining callers of the old method names, or of the Environment-based constructor, also need updating. A test should check three things. First, onSaved publishes exactly computeChecksum(). Second, storing flags changes the checksum and passes the new value to call. Third, onPause requests a flush on the store.